ModuleComponents needs its `tracker` dependency built on demand rather than handed over fully constructed. Building the tracker up front, when the component bundle is assembled, does work too early. It may not be needed at all. It should be supplied lazily.

Today ModuleComponents has a public final field `tracker` typed as `sf.h_2`, and the constructor receives an already-built instance in its seventh position, between `logger` and `scheduler`. The name `sf.h_2` is unclear, but whatever it is, it has to exist before the bundle can be built. I want the field and that parameter to be a `kotlin.Lazy` instead, so the tracker is only created the first time someone asks for its value. I am keeping the same position so the argument order, which the class comment warns callers must match, does not shift.

The raw `kotlin.Lazy` loses the element type. Each caller that reads `tracker` will need to call `getValue()` and probably cast back to `sf.h_2`, and those sites still need a look. Every construction site also has to pass a lazy wrapper, for example via `LazyKt.lazy`, instead of the instance. A test should check that the tracker is not created at construction time and that repeated reads return the same instance.